The Home screen handles the back button by overriding onBackPressed, which the Android activity framework now deprecates. This may not behave correctly with predictive back gestures. Back handling should go through the framework's registered back-callback mechanism, with the same behaviour as today.

Right now Home overrides onBackPressed and delegates to handleBackPressed(this). That override is deprecated in favour of the dispatcher-based approach, where a callback is registered against the activity's lifecycle. The fix is to register an always-enabled callback early, in the same setup block where the NavController actions and the destination listener are configured. It subclasses j_2 with enabled set to true, and its a() handler calls handleBackPressed(Home.this). Registration goes through x.a(this, …). The naming is unclear, but j_2 is probably OnBackPressedCallback and x.a is probably the dispatcher's add call, which ties the callback to this activity as lifecycle owner.

The anonymous class needs Home.this rather than this, so that handleBackPressed still receives the activity. I also have to drop the onBackPressed override. If both stayed, the flow would be hard to reason about. Leaving the override in would also call into the deprecated API.

Because the callback is always enabled, it swallows every back press, just as the old override did. Whatever handleBackPressed does, such as popping the nav stack or finishing, stays with that method. I should check that handleBackPressed never relies on super.onBackPressed, since that would now re-dispatch to this callback and loop. A test should pin down three things: pressing back on a nested destination still routes through handleBackPressed, pressing back at the start destination behaves as before, and no recursion occurs.